Our helper class carries its own copy of the material3 swipe-to-dismiss box, which repeats the library component and could drift from it. Swipeable rows should use the library's SwipeToDismissBox directly, with the copy out of use, so rows behave exactly like the library component.

FlowContent in ComposableHelpers takes a SwipeToDismissBoxState, two composable slots, a modifier, three booleans and a settle callback. It builds the draggable box with a start row and an anchored end row, and it re-registers itself through ButtonContent as its restart scope. Its parameters and group structure match the library's SwipeToDismissBox, so it is a second implementation to maintain. Its name, FlowContent, says nothing about what it does. I want every swipeable row to call SwipeToDismissBox, and this copy should stop being compiled.

I am wrapping the whole body in a block comment instead of deleting it. The note above it records what it duplicates and that callers use SwipeToDismissBox, which keeps a reference while the call sites move over. Each call site must switch to SwipeToDismissBox, passing the same state, slots and flags. The settle effect also needs to keep firing there. ButtonContent probably loses its only user and needs a look. A test should check that rows still swipe and dismiss, that the effect fires once the row settles, and that nothing still references FlowContent.